When a real (non-dry-run) certificate import fails partway, the transaction context is still committed in the finally block, so partial writes can be persisted. A real import should commit only after every write succeeds. Dry runs should keep committing even on failure.

Right now importCertificate commits ctxt unconditionally in the finally block. The comment there says the point is to let deferred onCommit work registered before a failure still run. For a dry run that is fine, because nothing is persisted. For a real import it is a problem. If something throws after some writes, for example inside replaceActiveTrustRoot or any earlier persistence step, the finally still commits. We end up with a half-applied import, possibly with a replaced trust root and no completed record.

I'll split the behaviour by mode. In the non-dry-run branch, the commit moves to the end, after the ACTIVE_CA handling, so it only runs when every write succeeded. The finally keeps its commit only for dryRun. I'm not dropping the finally-commit entirely, because dry runs still rely on it for onCommit work. I also need to update the method Javadoc and the inline comment. Whether a failed real import leaves the context uncommitted but otherwise consistent still needs a look at how ctxt handles being abandoned.

Tests should cover three cases. A real import that throws during replaceActiveTrustRoot must not commit. A successful real import commits exactly once. A failing dry run still commits.